The hand-written component wires the exercise screens through per-fragment injector helpers. These include ExerciseShouldCallFragmentInjector, and the Outs, Odds, PotOdds and ShouldCall rules fragment injectors. Each helper exposes its presenter-assignment method as `setPresenter`, which reads like an ordinary setter rather than a DI injection hook. It also sits badly next to `InjectableFragmentInjector.injectFragmentInjector` in the same wiring code. I want these helpers to follow the injector naming convention so the component reads consistently. It should also be obvious that these are injection entry points, and every call site should keep compiling.

Today, in `ExercisesFragmentComponentImpl`, each `inject...Fragment` method does two things before returning the instance. It calls `InjectableFragmentInjector.injectFragmentInjector(instance, ExercisesFragmentComponentImpl.this.createFragmentInjector())`. Then it calls the fragment's own injector's `setPresenter(instance, createPresenter())`. The helpers themselves just assign to the fragment's public `presenter` field, with no checks. The naming mismatch is the only problem. One call is "inject" and the next is "set" for the same kind of operation.

I'll rename `setPresenter` to `injectPresenter` on all five injector classes. Those are ExerciseShouldCallFragmentInjector, ExerciseShouldCallRulesFragmentInjector, ExercisePotOddsRulesFragmentInjector, ExerciseOddsRulesFragmentInjector and ExerciseOutsRulesFragmentInjector. The bodies and parameter types stay exactly as they are. One option is to keep `setPresenter` as a deprecated alias. I don't see value in that, because these are internal static helpers called from the component. A straight rename keeps a single way to do it. The doc comments describing direct field assignment remain accurate, so they can stay.

The component then needs its call sites updated in the five inject methods for those fragments. I'll leave the surrounding wiring untouched: the `injectFragmentInjector` call, `createPresenter()`, and `return instance`. Other fragment injectors in the project may still use `setPresenter`. I should grep for `setPresenter` across the codebase, including tests or other components, before calling the rename complete. Anything missed will show up as a compile error, which makes the rename fairly low-risk.

Behaviour doesn't change, so there are few edge cases. The parameter names differ between helpers (`target`, `fragment`, `injectionTarget`), but that doesn't matter to callers. The methods remain public static in their respective packages, and the component calls them by fully qualified name, so visibility is unaffected.

For tests, compiling is the main guarantee. A small check per fragment would still be worthwhile: build the component, inject each exercise fragment, and assert that its `presenter` field is non-null. That would ensure the renamed calls still happen in each inject method, rather than being dropped during the edit.